In the booking history screen, tapping the back/OK button on the location-permission dialog or on the server error dialog does not reliably close it. The dialog can stay on screen, or its reference gets dropped while it is still showing. These buttons should dismiss the dialog cleanly so users aren't stuck.

Right now both dialogs are built with a trailing lambda. It runs when the negative or OK button is pressed. For the permission prompt it only sets this.permissionDialog to null, and for the error response it only sets errorDialog to null. Nothing in that callback actually dismisses the dialog. So whether it closes depends on the dialog class doing that itself, which probably isn't guaranteed. When it doesn't, the window stays up while our field is already null. We can then never dismiss it again, and the next show may stack a second dialog on top.

I'll make each callback call dismiss() through a safe call on the field first, and only then clear the field. The order matters because nulling first would leave nothing to dismiss. I'm leaving the dialog class alone, because other screens may depend on its current behaviour; that still needs a look. A test should check that pressing back or OK removes the dialog from the screen and sets the field to null, and that a later trigger shows exactly one fresh dialog.